The web page collect test opens the DM detail screen by building a WebViewActivity intent by hand. That bypasses the route the app really uses, so a broken jump to the DM detail page would still pass. The goods page's share button is also never exercised. The test should reach the DM page the way the app does and check that sharing offers WeChat friends first.

Right now, after the goods page's collect/uncollect round trip, the test builds an Intent for WebViewActivity itself. It sets target_page "dm_detail_page", a title, dm_id and a URL assembled from Constants.DM_DETAIL plus the session and region, then starts it directly. That only proves WebViewActivity works once it has those extras. It says nothing about whether Methods.jump produces them. The DmPromotionTest in this same batch already drives promotions through jump(6, ...), with "1:1" leading to PromotionActivity. So I'll call Methods.jump(6, "1:0", null, home) from a bare Activity and take the next started activity. The cast to WebViewActivity pins that the "0" variant lands on the web page and not on PromotionActivity.

Before that, still on the goods page, I'll click btn_title_rightleft and wait for an AlertDialog. Then I'll assert its first item reads "微信好友", so the share chooser is covered too. The collect assertions on /v1/dm/status stay as they are. Robolectric, Activity, Methods, ShadowAlertDialog and shadowOf probably need importing here, and the manual Intent setup and its imports may become unused.